The channel logo list adapter loads images through a class and members with unclear single-letter names (x, a, b, c), so no one can tell what the request does. It should use the readable, standard Picasso request API while keeping the same look: no fade, fitted and center-cropped.

Today onBindViewHolder calls a(...) with the channel logo on what PicassoBigCache.getPicassoBigCache returns and gets back an x. It sets the public fields b and c to true, then chains b() and a(viewHolder.logoImage, null). I read these as, probably, disabling the fade, requesting fit, applying center crop, and loading into the ImageView with no callback. That is the same sequence as Picasso's load, noFade, fit, centerCrop and into.

I keep the four-step shape and pass the same null callback, so the behaviour should not change. I use the named methods rather than writing the fields directly. The same pattern appears in the channel, chat user, friendship, search result and select-channel adapters, so I convert them all together. PicassoBigCache's return type probably has to expose load as well, and that still needs a look. A test should confirm that a logo loads into logoImage fitted and center-cropped with no fade, and that the click listener still behaves as before.